Uploaded photos on the personal authentication detail screen (the front of the ID card and two other images) are loaded by Glide straight from the server address the app builds. They need to go through the same URL mapping other image screens use, so they still load when the image host must be reached another way.

In this screen, each of the three image paths (front, one, two) gets REQUEST_HOST_ADDRESS prefixed when needed, and the result is handed directly to imageRequestManager.load with memory and disk caching off. The final URL is always the raw composed address. So this screen breaks whenever image addresses must be rewritten, while the other image screens are being routed through app.credit.api.ApiClient.mapUrl. I want every place that loads a server image to go through that one mapping, so the fix here is to wrap each of the three load arguments in mapUrl after the host prefix is applied.

I will keep the prefixing logic as it is rather than folding it into the mapping. Other screens build their URLs differently, and mapUrl should only see complete URLs. I call it by its fully qualified name to avoid touching imports. The placeholder and caching settings stay the same. The other callers, including ImageScreenActivity and the enterprise and legal screens, are updated the same way, and the remaining unchanged files still need a check. A test should confirm that each of the three URLs passed to Glide equals mapUrl applied to the host-prefixed path, including paths that already carry a host.